Today, merely calling RemoteConfigManager.init makes the SDK refresh the previous start's stored config and write the shipped defaults' ad configs into its database, even when the SDK's own start has not run. That work should wait until the SDK's start begins it, or until the first load that needs the stored config. Startup order then stays under the SDK's control, and init alone does no background work.

Right now init sets the remote-config defaults from the defaults XML, opens the repository, and then does scope.launch on a coroutine. That coroutine runs CacheConfigRefresher().refresh() and then updateConfig(null), and it is kept as storeJob. Because the launch is eager, the refresh and the store run as soon as init returns. Nothing ties them to the SDK's start. I want storeJob to exist from init but do nothing until someone starts it. So I launch it with CoroutineStart.LAZY. Callers that already join storeJob before reading the stored config still work, since join on a lazy job starts it. IKSdkController.initConfig calls storeJob?.start(), and the SdkConfigInitializer path probably goes through that. Both start and join are idempotent, so a load that gets there first and the start coming afterwards do not store twice. The KDoc and the inline comment need to say who starts the job now.

Tests that call init and then expect the stored cache time or a refetch have to run the initializer themselves. That mostly means the cache-time tests in ConfigLoaderTest. A new test should pin down that the SDK's start alone completes storeJob and stores the shipped "home_screen_bottom" banner config, with no load involved.